Photo EXIF timestamps and intervention timer dates are formatted using the device's default locale. On devices set to some locales, digits or text come out non-ASCII, so the stored dates become unreadable. Separately, a failed checkpoint override request has no error handler and should not crash the app.

Today, when a new photo is processed, SimpleDateFormat is built with the pattern "yyyy:MM:dd HH:mm:ss" and Locale.getDefault(). TimerDADHelper does the same with "yyyy-MM-dd HH:mm". Both strings are machine formats: the EXIF DateTime tag and the timer's stored date text. On a device using a locale with its own numerals, such as Arabic or Persian, the default locale can write non-ASCII digits. EXIF readers and any parser using the other locale would then choose wrong values or fail. Pinning Locale.US keeps the digits ASCII. The timezone handling in TimerDADHelper stays as it is, because locale and zone are separate settings. A test should format a fixed date while the default locale is one with native digits, then check that the output has only ASCII digits.

The other issue: putCheckpointOverride subscribes with only an onNext lambda. In RxJava, an error with no error handler probably ends up as OnErrorNotImplementedException and crashes the app. Adding an onError handler that prints the stack trace stops that crash. It does not tell the user that the request failed. It is a stopgap.